ShareFriendPresenter uses meaningless names: a one-letter import and annotation (`z`) on getBus, and single-letter Rx calls in loadFriends. Nobody can tell the threading or subscription from reading it. Give them their real names so the presenter reads like its sibling presenters, with the same behavior.

Right now getBus carries an annotation `z` pulled from `android.support.annotation`. loadFriends chains `d(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(FriendsLoadedAction.create(this), RxUtils.NetErrorProcessor)` on `friendRepo.getFriends()`. From their arguments, these are the scheduler-on-io, observe-on-main and subscribe steps. So I rename them to subscribeOn, observeOn and subscribe, and make the annotation NonNull, which matches the NonNull getBus in FriendListPresenterImpl. The arguments, the order and the addSubscribe wrapper all stay the same, so threading and error routing do not change. Network errors still go to RxUtils.NetErrorProcessor, as the comment says.

I leave FriendsLoadedAction in place rather than switching to a method reference like FriendListPresenterImpl does. That keeps this a pure rename. The raw List in onFriendsLoaded stays as it is too. GroupMemberManagePresenter gets the same kind of renaming, but it still has leftover `.p/.d/.a` calls that need a look. Nothing behavioral needs a new test. It's enough that it compiles and that loading still reaches onFriendsLoaded on the main thread.